Building the datacard payment request misbehaves when the payment type spinner has no selection at all, for example when its list is empty or not yet filled. It should send an empty amountTags element, just as it does when the first option is selected.

When the request string is built, the amountTags element is filled only when paymentTypeSpinner's selected position is not 0. Spinner reports INVALID_POSITION, which is -1, when nothing is selected, and -1 passes a "!= 0" test. In that case getSelectedItem() probably returns null, so calling toString() on it would crash. Even if it did not crash, the request would claim an amount tag the user never picked. The existing comment already treats "no option picked" as the empty case, so the condition should match that meaning.

I will change the test to "> 0". That makes every non-positive position, 0 and -1, send "<amountTags></amountTags>", and positive positions behave as before, with the tag and the amount times 100 in value. I am not adding a separate null check on getSelectedItem(), because the position test alone decides the branch. Parsing amountEditText when it is empty is a separate issue and stays as it is. A test should cover positions -1, 0 and a positive index, and check the exact amountTags output for each.